When a collage export hits a view in the collage that is not a collage image, it stops without saving. The progress dialog stays on screen and the user gets no message, so the app looks frozen. The export should instead dismiss the dialog and show an "unable to process request" message. Separately, the comment on the folder-open branch is misleading about what pageCount means and should be corrected.

In the collage export branch of TaskRunner2, the loop over collageActivity.collageView's children recycles the bitmap and returns as soon as a child is not a CollageImageView. Nothing closes the progress dialog on that path, so the user is left with a spinner and no feedback. I'll post to the UI thread with collageActivity.runOnUiThread, because this runs off the main thread and both dialog dismissal and Toast need the UI thread. There I'll call DocScannerUtils2.dismissSafely(dialog) so a dialog that is already gone or whose window has detached causes no crash. Then I'll show a long Toast with the unable_to_process_request string from ModuleAppConfig.instance. The early return stays, so nothing is saved. A test should check that this path leaves no dialog showing and does show the message.

The folder branch's comment says a non-zero pageCount goes to trash. That field actually holds the row's "deleted" column, which CVDatabaseHandler.fillFolder fills in. I'll reword the comment to say that and leave the logic alone.